The AppStart test and the AppTest base class each carry their own copy of the code that finds the manifest's launcher activity, builds it with Robolectric and waits for it to finish or show a dialog. The Screen helpers also build activities their own way. These copies can drift apart. Launching the app should be defined in one place that all the tests share.

Right now AppStart and AppTest.launch() each call getLaunchIntentForPackage on the application. They resolve the component class to an Activity subclass, run Robolectric.buildActivity(...).setup(), and then call Screen.waitFor until the activity is finishing or Screen.latestDialog() returns a dialog. Screen.followStarted repeats the same class-lookup-and-build step for the intent the previous activity started. So there are three copies of "turn an intent into a live activity" and two copies of the launch-and-wait sequence.

I'll give Screen a single start(intent) that does the build. A launch() on Screen will get the application from RuntimeEnvironment, start the launcher intent and wait. followStarted becomes a thin wrapper that maps nextStartedActivity through start. AppTest.launch() just delegates to it, and AppStart calls Screen.launch() directly. Both then drop their Robolectric import. The behaviour should stay identical, including the non-null assertions on the launch intent and its component. The existing launch-based tests should pin it down: the splash activity still finishes or shows a dialog, and following it still reaches the main screen.